The user info screen no longer builds. It calls into the picker library, RxPermissions, RxJava schedulers and our own base classes and helpers (LoadingDialog, PermissionUtils, GlideEngine, AreaPickerDialog, the area presenter and view) by names that do not match what those types now expose. Other screens such as the floor and meeting pages are being brought in line with the same APIs. The screen should compile again and behave as before: avatar picking after a permission check, the birthday, gender and area pickers, and a loading dialog that shows during updates and closes on success or error.

This activity shows the user's profile in a RecyclerView. Tapping a row opens the right editor: a permission request and then a photo dialog for the avatar, the name editor, phone binding, a birthday time picker, a gender options picker, or the area picker. Right now almost every outside call uses a name that does not resolve. The base class field is referred to as `context` and the disposable container as `disposables.b(...)`. The picker builders are named `com.bigkoo.pickerview.b.b` and `b.a`, with methods like `d`, `b`, `c`, `a`, `B` and `u`. The RxPermissions call is `.p(p)`, the schedulers are `io.reactivex.d0.a.b()` and `io.reactivex.x.b.a.a()`, and the permission result is read through fields `b` and `c`. Those short names are unclear and do not match the public API of the libraries or of our shared classes, so the file cannot compile.

The fix is to move to the real, readable APIs. For the pickers that means `TimePickerBuilder` and `OptionsPickerBuilder` with `setType`, `setRangDate`, `setTitleText` and `setLineSpacingMultiplier`, then `build()` into `TimePickerView` and `OptionsPickerView<String>`, followed by `setDate`, `setPicker`, `setSelectOptions` and `show`. For permissions it is `requestEachCombined(p)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and reading `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The disposable is added to `mDisposables`, and `context` becomes `mContext`. The floor fragment is getting the same picker and LoadingDialog conversion, so using the same names here keeps the screens consistent. Wrapping the old calls in shims is the other option the code hints at, but it would keep meaningless names alive, so I'd rather not.

Our own helpers change too. `LoadingDialog.getInstance(ctx).show()/dismiss()` becomes `LoadingDialog.create(mContext).showDialog()/dismissDialog()`. `PermissionUtils.with(this).handleDenied` becomes `getInstance(this).showPermissionDialog`. `GlideEngine.create()` becomes `getInstance()`. The area view callbacks are renamed to `onAreaListFailed` and `onAreaListSuccess`, and the presenter call to `loadAreaList`. The interface and presenter have to carry these names, and other implementers of that view probably need the same rename.

Two things need a careful check rather than trust. First, the error and success paths now dismiss through `LoadingDialog.create(mContext)`. That only closes the visible dialog if `create` hands back the instance already tied to this context. If it builds a new one each time, the spinner would hang after `showError`, `showError2` or `onUpdateSuccess`. Second, `setWidthRatio(0.95f)` on the area dialog becomes `showWithWidth(0.95f)`, which by its name probably shows the dialog too. The title and listener are set after it, and I need to confirm the dialog is not also shown again later in that method. Showing it twice would stack two dialogs.

The logic itself stays the same. The birthday picker shows only year, month and day, limited from the computed start date up to today, and seeds the current birthday when one parses. Gender maps option index to "0" or "1", and preselects index 0 only when the stored gender is "0". The area selection copies the user through Gson before updating. Permission handling still opens the photo dialog when the combined request is granted. When it is denied and no rationale should be shown, it points the user to the permission dialog; a denial that still allows a rationale does nothing.

To test this, the build must pass first. Then, on a device, check that the birthday picker opens on the stored date and saves a day-formatted string, and that gender selection writes the matching index. Denying camera or storage with "don't ask again" should bring up the permission dialog. The loading dialog should close after both a successful and a failed update. The area picker should appear once at 95% width.